UnitConsumer and several sibling lambda classes implement a project-local BitmapLoader interface and return a local Unit type. Callers that expect the standard Kotlin one-argument function type and kotlin.Unit cannot accept them. They should plug into standard Kotlin function consumers directly.

UnitConsumer extends LambdaImpl and implements BitmapLoader, a one-argument function type whose name is misleading. It takes an Action, passes it to l3_2.x labelled "it", and returns Unit from app.lang. These instances get handed to code that wants a Kotlin lambda. Because they implement a home-grown interface and return a home-grown Unit, they don't line up with kotlin.jvm.functions.Function1 and kotlin.Unit. I could write an adapter that wraps each one. That adds indirection for every singleton, so it's simpler to implement Function1 and import kotlin.Unit directly. The invoke body should stay as it is apart from the types it refers to.

The same mismatch exists in its siblings. PopUpToInclusive, NoopStringLambda, StringMatcher, KeyframesAction, ValueLambda and the navigation lambdas all need the same change. The navigation ones also have to move to androidx.navigation's NavOptionsBuilder and PopUpToBuilder. The @Override comment here still says app.function.BitmapLoader and should probably be checked. A test should assert that UnitConsumer.INSTANCE is a Function1 and that invoking it with an Action returns kotlin.Unit.